In the chat screen, messages from other people are labelled with their raw Easemob (环信) account string instead of their nickname. In group chats every incoming message shows the sender's account id. In a one-to-one chat opened without a toname extra, for example from the notifications inbox, both the title and the message labels show the account id. Users cannot tell who they are talking to. The chat screen should show each other person's nickname as the server's huanxinUsers lookup returns it. Where no nickname is known, it should fall back to the account.

Today the message adapter picks a label in this order. For messages I sent, it uses my own name. In a single chat that has a non-empty toName, it uses toName. In every other case it falls back to message.getFrom(), which is the Easemob username. So group chats always sign other people's messages with their account id. A single chat started without a toname, as when NewFriendsMsgActivity opens one from a conversation row, shows the account in the rows and probably in the title too. The activity never asks the server who these accounts are.

The server already maps Easemob usernames to users through huanxinUsers, and HuanxinUsersDao wraps that call. The inbox screen is being changed to use it for its own rows. I want the same lookup here. I'll make ChatActivity a BaseDAOListener and keep a map from account to nickname on the activity. After the messages load I'll collect the ids that need a name. In a group chat those are the senders of messages not sent by me, with duplicates removed. In a single chat it is toChatUsername, but only when toName is missing. Then I query only those ids.

I considered resolving names inside getView or attaching them to each message. Both would fire a request per row, or force the adapter to know about networking. A single batched request per load with a shared map is simpler. It also lets the adapter stay a plain lookup that falls back to getFrom() when the map has no entry.

There are edge cases. I drop any id already in the map before querying, so reloading the message list does not re-ask for known people. I also seed each queried id with itself right away. That way a second load while a request is in flight does not query the same ids again, and the label still reads as the account until an answer arrives. The server may return a user with an empty nickname. In that case I keep the account, so only non-empty nicknames overwrite the seed. In the single-chat case without toName, once the answer arrives I set toName from the map and update mCommonTitle. Then the existing toName branch in the adapter takes over for the rows. If the request fails, I show the DAO's error message as a toast. The labels simply stay as account ids.

Nothing else in this file needs to change beyond the imports, the map, the lookup, the adapter's fallback label and the listener methods. My own messages keep their current label. The inbox change happens in parallel but is independent.

Tests should pin two things down. First, in a group chat opened by another member, a message I sent appears signed with my nickname once the lookup completes. This is asynchronous, so the test should wait for the label to change rather than assert immediately. Second, opening a single chat from the inbox row, which passes no toname, ends up showing the sender's nickname on their message.